Launching the PDF file chooser from the chat screen uses argument names that differ from the ones other screens use for the same values. These include isFromTool, isFromBackPress, exclusiveFileType and toolName. Callers should all use one consistent set of names for the file type and the tool, so that flows into the chooser stay predictable and easy to maintain.

Today ChatAiActivity starts ChooseFileLauncher from two places. In the first, after resolving a toolName, it passes isFromTool = true, fileType and toolName. In the back-press branch, when the activity is task root, it passes isFromBackPress = true, exclusiveFileType for the PDF type, and toolType. The same launcher is being moved onto one naming scheme: fileType for the file kind and toolType for the tool name, with animate and path used in the neighbouring launchers. The chat screen's extra names no longer match that scheme.

I'll make both call sites pass fileType = FileType.PDF.toString() and toolType. The first call passes the resolved toolName; the back-press call passes mIntentData.toolType mapped through toToolType. I'll drop the isFromTool and isFromBackPress flags rather than keep them as special cases. That means I still need to check that the chooser doesn't rely on them to tell the two entry points apart. A test should confirm that both paths still open the chooser filtered to PDF and carry the expected tool name. An empty toolType must still be tolerated.